The food tests expect the wrong screen text. On a merchant's info tab, each day should show its own label, for example "Senin  08:00 - 21:00" for Monday and "Minggu  08:00 - 21:00" for Sunday, and not the summary "Setiap hari". The order detail screen should show the order number with its "No. pesanan" prefix. The tests should check these behaviours so that regressions get caught.

Right now infoTabShowsAddressAndHours opens the first tab of the merchant pager and waits for R.id.monday. It then expects "Setiap hari  08:00 - 21:00", a collapsed summary for a merchant open the same hours every day. The info tab should list each weekday under its own name. So the Monday view should read "Senin  08:00 - 21:00", with the same two spaces before the hours. The summary text no longer fits. I also want Sunday checked through R.id.sunday, "Minggu  08:00 - 21:00", so the test covers both ends of the week and not just the first row. If the labels were off by one day, a Monday-only check would miss it. The address assertion stays unchanged.

The order history test taps the "FD"+id row, waits on OrderDetailActivity, and matches tv_order_number against the bare "FD"+id. The detail screen labels the number, so the wait condition has to expect "No. pesanan FD"+id. If it expected the bare number, it would just time out. The row lookup in the history list still uses the bare "FD"+id, and that stays as is. The subtotal check, "Rp30.000", stays the same. The layout or adapter code that builds these strings probably needs a look so the formats match exactly.